The cache entry model has moved out of its old entity package into app.cache3. Its path accessors are now getFilePath and setFilePath, and the path DAO is now reached through getPathDao().findByPackage. The junk scanner still uses the old import and the old method names, so it no longer compiles against the rest of the project. It needs to build against the new API and keep scanning junk the same way it does now.

Today the junk scanner imports CacheEntry from app.entity. It reads paths with getPath and sets the external path with setFullPath. It gets stored per-package entries through pathDao().queryByPackageName. The model and the database have been reorganized: CacheEntry now lives in app.cache3, and the DAO accessor and query have new names. Other classes, such as the scan dispatcher, are already switching their imports. So this class is a compile break rather than a behavior change.

I'll keep this a straight rename. The duplicate check in addEntry still compares entry and existing paths with equals. The per-package lookup still skips our own package and still only stores non-empty results. The external-storage entry is still built from the package name, and its path is still the storage root plus whatever the entry's own path was, now read through getFilePath. The size loop still makes a File from each item's path. I won't touch the control flow or add new checks. Mixing those in would make the rename harder to review. One thing needs a look: whether getFilePath on a freshly made CacheEntry(packageName) returns the same relative path that getPath used to. The concatenation depends on that, and otherwise the pathExists check would test the wrong location.

I also need to confirm that findByPackage returns List<CacheEntry> of the new type and that the PathDatabase import still resolves. A useful test seeds the DAO for a package and checks that the result map gets those entries. It should also check that a duplicate path is not added twice, and that an existing external directory for the package shows up with the storage-root-prefixed path.